The video quality sheet cannot be reached from any screen. The only place that mentions video quality, the Video quality row on the Free up space page, just says "coming soon". So a user cannot pick a playback quality such as 720p, and the settings test has to set the quality by calling into the view model directly instead of pressing anything. The quality sheet should open from a post's options sheet, through its Quality entry. A choice made there should become the player's quality, be saved, close the sheet, and still be in effect on the next start.

Today the quality half of the settings test cannot press anything on screen. It builds a `CallbackDispatcher` around the `VideoQualityViewModel` with kind 7 and invokes it with `DATA_SAVER`. A comment explains why: no composed screen opens the quality sheet. That leaves the class comment lopsided, since it says only the theme vibe is pressed on screen. The reason is the missing entry point. The quality sheet's composable exists, but no navigation path reaches it, so the persistence path is only reachable through the view model.

I want to wire the post options sheet's Quality tile to open the quality sheet. The sheet's 720p choice should go through the same view model the player uses, which writes `video_quality` into the `music360_settings` shared preferences. I could have activated the Free up space page's Video quality row instead. The options sheet already carries other tiles, such as Captions and Warm Cache, that are being wired the same way, though, so Quality belongs there. The options sheet also sits next to the player whose quality it changes. Some other tiles, like Chat, probably stay as "coming soon" toasts, and that is covered elsewhere.

The test then walks the real path: wait for the grid to show "Sunday keys", open the post, press More options, then Quality. It checks that the sheet's explanatory line "Quality adjusts automatically based on your connection." is visible. It picks 720p and checks three things: the view model reads P720, the stored preference string is "P720", and the sheet has closed, so "Video quality" is no longer shown. Finally a fresh `Program.start()` must read P720 back. I am switching from `DATA_SAVER` to `P720` because it is what the sheet offers visibly. The `CallbackDispatcher` import goes. The existing fallback-to-Auto test still needs a look to make sure it does not depend on the old dispatcher path.